The image pickers and other screens still call the TedPermission library directly to request camera and storage permissions. I want every permission request to go through the app's own permission helper, so the direct dependency on that library can be dropped and callers use one consistent API.

Right now pickImage in PersonaAddFragment builds its request with TedPermission.with(requireActivity()) and passes a PermissionCallback listener to setPermissionListener. It then calls setPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The crop only starts from onComplete. Several sibling screens have the same pattern, and some of them already half-use ContextBuilderHolder and ListCallback. So the need is consistency: the same request should not be spelled differently in each screen, and the library import should go away.

I'll switch this fragment to ContextBuilderHolder.create(requireActivity()) and pass a ListCallback to setPermissionListener2. The permissions then go through setPermissions2, and I'll drop the TedPermission import. I prefer create over with because the other callers converge on create. The onComplete body stays the same, so the crop still starts only after grant. The denied path should still open nothing. The rest of the method, including the final request call, still needs a look, because one caller (ChannelEditActivity) ends with build() instead of request(). A test should check that the crop starts only when the permissions are granted.